The departure row crashes with a NullPointerException when a departure's cancellation, platform-change, alternative-stop or delay flag is missing from the data. A missing flag should just count as "not set", so the row still renders and shows the right realtime icon, or none.

In NorviRioRow, the realtime icon branch tests departure.getCancellation(), getPlatformChange(), getAlternativeStop() and getDelayed() straight in if conditions. These probably return boxed Boolean values that stay null when the source omits the field. Auto-unboxing a null there throws, which brings the whole row down. The fix is to treat null as false. The precedence stays the same: cancellation first, then platform change, then alternative stop, then delay, then the final else branch.

I'll wrap each check as Boolean.TRUE.equals(...). That keeps the change inside this method and avoids adding local variables or a helper. Changing the getters to return a primitive might be tidier, but other callers may rely on null meaning "unknown", so I'm leaving that model alone. A test should build a departure with every flag null and check that the else branch runs with no exception. It should also check that a true flag wins over later flags whether they are null or false.